Tapping the restriction ("xianxing") push toggle on the push settings screen can crash the app when the server returns fewer than six push-setting entries. The toggle should only send an update when the matching entry exists, so that a short settings list no longer crashes the screen.

The click listener on switchXianxingPushSetting guards with a null check and a size greater than zero, then calls memberSwitchUpdateRequest with pushSettingEntityArrayList.get(5) and the switch's checked state mapped to 1 or 0. The guard does not match the access. A list with one to five entries passes the check and then throws an index-out-of-bounds on get(5). The fix is to tighten the condition to size greater than 5, which is exactly the precondition get(5) needs. I keep the positional lookup rather than searching the list by switchType, because that would be a larger behavioural change than this crash needs.

When the list is too short, nothing is sent, yet the switch has already flipped visually. That mismatch remains for now. The other switch listeners probably index the list the same way, so their guards still need a look. A test should pin down that a list of five entries does not crash and sends no request, while a list of six sends entry 5 with the toggled state.